The splash screen code has comment noise. In the paint routine, one comment only restates what the drawImage call with HCENTER | VCENTER already says: the logo is centered. A two-line comment in the load branch also wraps awkwardly. The comments should be tidied without changing any behaviour.

In the paint method, the background is filled, then the logo is drawn at width / 2 and height / 2 with the HCENTER | VCENTER anchors. The comment just above it says the logo is centered on the screen, which the call already makes plain. I am dropping it. The nearby comment about loaded text taking precedence over errorText explains a real rule, so I keep it.

Further down, where the application opens right away when there is no splash text and appInstance is set, the comment explains what happens when initApp returns null. Its line break falls at an odd place, so I reflow it so that "onKeyPressed then" ends the first line. The wording stays the same. Nothing executable changes, so the paint output and the openApplication path stay as they are, and no new test is needed beyond confirming the file still compiles.